The audio-language page of the disc menu still shows placeholder artwork: a generic page background strip and seven generic first-to-seventh button images. It should instead show the shared language bar behind the row, and seven buttons showing the audio language options in both their normal and selected looks. The subtitle page and the other menu pages are being moved onto the same language artwork. Without this, the audio page looks out of place next to them and the viewer cannot tell which audio track each button picks. Layout, timing and navigation should not change.

Today the `PageMenuScene` constructor builds a `GroupContainer` covering 1920 by 1080. The background strip is an `ImageSprite` drawn from `MenuAssets.pageBackground` at y 816. An empty sprite, two arrows at x 125 and 1765 and a clipped `pages` area sit on it, holding seven `ButtonRow2` rows. Each row gets a three-frame `SpriteFrame` array: normal, focused, and focused again. The comment says the repeat is on purpose, so state 2 draws the same as focused. The frames come from generic fields such as `firstButtonNormal` and `firstButtonFocused` up to `seventhButtonFocused`. Nothing about them names a language.

The need is purely visual. This page offers the audio tracks, and the neighbouring pages are being reworked to draw from one language asset set. `SubMenuScreen` and the pause screen switch their background to `langBar`, and `SubMenuScreen` switches its rows to `langSub` frames. A separate subtitle page builds its rows from `langSub01`, `langSub02` and `langSubOff`. If this page keeps `pageBackground` and the generic button art, its strip will not match the others, and the buttons won't show the actual languages.

So I will point the background at `MenuAssets.langBar`. Each row then gets the matching audio pair: `langAud01Nor`/`langAud01Sel` for the first row, up to `langAud07Nor`/`langAud07Sel` for the seventh. I keep the same normal, selected, selected pattern, so state 2 still matches focused. I will not touch the numeric arguments after each frame array (864, 852 and so on, then 100, then 5, 7 or 9). I also leave alone the `styles` array of `empty` and `marker`, the indicator values, the 120 slide duration and the 1000 fade duration.

I considered rebuilding this page the way the new subtitle page does. It passes an explicit x and y per row to centre each one whatever its frame height. That would be a layout change, though, and this task is only about the art. Keeping the geometry means the arrows, the clip bounds taken from the background's y and height, and the row spacing behave exactly as before. The catch is that the clip height and row alignment now depend on `langBar` and the `langAud` frames having the sizes the old images had. If a language image is taller or narrower, rows could sit off-centre or be clipped at the arrows. I need to check that on screen rather than assume the sizes match.

Beyond this file, `MenuAssets` must actually define `langBar` and all fourteen `langAud` Nor/Sel fields, plus the image files behind them. Otherwise the page will fail to compile or load. The old generic fields (`pageBackground`, `firstButtonNormal` and the rest) may end up unused once the other pages switch over. Whether they can be removed needs a look across the project. The numbering also needs care: it has to run in display order, with 01 on the first button through 07 on the seventh, or the focus order will point at the wrong track.

A test should check that the background sprite uses `langBar`. It should check that button n's frame array is exactly `langAudNNNor`, `langAudNNSel`, `langAudNNSel` for n from 1 to 7, with the second and third entries the same. It should also confirm that positions, layers, `styles`, and the slide and fade durations are the same as before.